The analytics action type that every tracking call receives is called AnalyticsEvent2. The name is unclear: it reads like a second version of some event type rather than what it is, the action of an event (invoke or response). It also sits oddly next to the category and type values that go with it. I want it renamed to something that says it is the event's action, with every caller in the robot controller, account requests, SDK config and tracker updated to match. What gets sent to analytics must not change.

Today each tracking helper on AnalyticsTracker takes an action of type AnalyticsEvent2 as its first argument, and the private sendEvent takes it next to an EventCategory and an EventType. In RobotControllerImpl every call passes either AnalyticsEvent2.INVOKE when an operation starts or AnalyticsEvent2.RESPONSE when it finishes. This covers connectToRobot, disconnectFromRobot, sendCommand, sendOneTimeBLECommand, fetchHistoryData, the last-history fetch, getRobotInternalData, switchConnectivity and updateRobotDetailsIfNeeded. AccountRequests and SdkConfig follow the same pattern for refresh token, robot details and SDK configuration events.

The only problem is the name. "AnalyticsEvent2" says nothing about the role of the value. Next to EventCategory and EventType, the natural name for the third piece is EventAction, because that is what sendEvent's parameter is already called: action. Renaming the type to EventAction makes a signature like sendEvent(action: EventAction, category: EventCategory, type: EventType, ...) read consistently.

I could add a typealias or keep a deprecated AnalyticsEvent2 that forwards to the new name, which would spread the migration out. But the type lives in the app's own analytics package, and all its users are inside the project. A clean rename in one go is simpler and leaves no second name around to confuse people. So I rename the declaration, keep the INVOKE and RESPONSE constants exactly as they are, and update the import and every call site. No control flow moves. In RobotControllerImpl each tracking call stays where it is relative to its callbacks and main-thread posts, and the existing comments about ordering stay accurate.

There is one spot to handle carefully. In disconnectFromRobot, the invoke call passes the action INVOKE plus a label from AnalyticsTracker.ControllerEvents.ControllerConnectionType.INVOKE.value. That second INVOKE belongs to a different enum and must not be touched. The label-building helpers such as buildResponseMessage and AppCommandNameMapper are unaffected. I also need to check that whatever string the action contributes to the outgoing event comes from the constant's own value or name, not from the type's name. If anything serializes the class name, the rename would change the payload, and that needs a look before I finish.

Beyond the three callers and the tracker's own signatures (the login, scanner, controller and general helpers), the file that declares the type is probably renamed along with it. Other modules that import app.analytics.AnalyticsEvent2 will fail to compile until they are updated, so I'll search the whole project, test sources included, for the old identifier and leave none behind.

Compilation is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that sending an INVOKE and a RESPONSE event through one of the ControllerEvents helpers produces the same action value, category, type and label as before. That shows analytics dashboards see no difference. Any existing tests or mocks that take the old type in their signatures need the new name too.